The brand test helpers can only check a tap's result by opening the started screen as an activity. The plaza brand detail tests also need to check taps that open the map or dial a phone, where only the started intent matters and opening the screen is unwanted.

Today `BrandRun.next(Class)` does everything in one step. It takes the next started activity intent from the application's shadow and throws "no screen was started" if there is none. It then checks that the component's class name matches the expected class before opening the activity. That fits list-to-detail flows. The new plaza brand list test, though, taps the detail's address and phone. For those I want to assert on the intent itself: the map's class name, and probably a dial action that has no component. `next` would call `getComponent()` on such an intent, and opening the map screen is beside the point.

So I am pulling the fetch-and-null-check into a small static helper that returns the raw `Intent`, and having `next` call it. This keeps the "no screen was started" failure in one place. I considered duplicating the shadow lookup inside the test, but that would spread the same check around. I am also dropping the `@SuppressWarnings("unchecked")` on `next`, which still needs a check against the rest of its body. The test should pin that the address tap starts `SinglePointMapActivity` and that the phone tap starts a dial intent.